The user-favourite-characters page query's response model is stricter than the models for the other queries. It requires `user`, `favourites`, `characters`, `pageInfo`, `edges` and each edge's `node` to be present and non-null. Any of these can come back null or missing, and then the whole page fails to build instead of showing what did arrive. I want this query's data classes to tolerate missing or null values the way the other query models do, and to follow the same layout and style, so that all the generated models behave alike.

Today `UserDetailsCharactersPageQuery.Data` takes a non-null `user`, which holds a non-null `favourites`, which holds a non-null `characters`. `characters` in turn requires a `pageInfo` and a non-null `edges` list, and every `Edge` requires a `node`. None of these properties has a default. So if the response or a kotlinx-serialized copy lacks one of them, or carries an explicit null, construction or decoding fails for the entire page. The leaf fields inside `VoiceActor`, `Node`, `Name` and `Image` already default to null or to "Default" placeholders, so only this outer chain is strict. The sibling models such as `UserFavoritesCharactersQuery` and `UserByIdQuery` use nullable properties with `= null` defaults for their nested objects.

The fix is to make that chain nullable with `null` defaults: `user`, `favourites`, `characters`, `pageInfo`, `edges` and `Edge.node`. One alternative would be to keep the types non-null and supply placeholder objects as defaults. I don't want that, because a fake empty `User` or `PageInfo` is indistinguishable from real data and would hide a missing payload. Null is honest, and it matches the other queries, so the same handling code can serve all of them.

The helper `edgesFilterNotNull()` has to follow along. It becomes `edges?.filterNotNull()` and returns `List<Edge>?`, which keeps the existing doc comment true: a present list, even an empty one, still filters to a list. Callers currently treat the result and `node` as non-null. They will need safe calls or fallbacks, and I have to find and update each of those sites; the pagination code reading `pageInfo` is probably one of them. The upcast helpers such as `Edge.detailsCharacterEdge()` keep their nullable return type and never actually return null. I keep the comment saying so.

`ignoreErrors` stays a mutable body property rather than a constructor parameter, so `equals`, `hashCode` and `copy` still ignore it, as its comment says. It currently carries `override`, and the other query classes declare no such member. I'll drop the `override` and confirm that the `Query` supertype doesn't declare `ignoreErrors`, because otherwise the class won't compile. I also need to check what still reads or sets it.

The rest is alignment with the sibling files so the models read the same way. `PageInfo` moves ahead of `Edge` inside `Characters`. `Edge`'s companion moves to the end of the class. The explicit `public` modifiers on companions and their extension functions go away. Supertype lists fit on one line, with the navigation-data interface listed before the `DetailsCharacterEdge` one on the `Name` and `Image` classes, as the sibling files do. Member order and supertype order have no effect on behaviour or on serialization.

A test should pin down four things. First, decoding a response where `user` is null, or `pageInfo` is missing, or an edge's `node` is null, produces a `Data` with those nulls instead of throwing. Second, an absent `edges` list gives `edgesFilterNotNull()` a null result, while an empty list stays empty and a list with null entries drops them. Third, a kotlinx serialization round trip of a partially filled `Data` is lossless. Fourth, two queries that differ only in `ignoreErrors` still compare equal.